Several screens each reach for their own copy of the RecyclerView spacing decoration: this file uses one under the car serial library's ui package. We want a single shared implementation in the common widget module. That keeps spacing behaviour consistent across screens and removes duplicated code that can drift apart.

This file imports SpaceItemDecoration from the serial module's ui package. Other screens, such as the car params fragment and a Java file, also need that spacing decoration. A shared version in the common recyclerviewadapterhelper util package is the home I'm consolidating on. For this file the fix is only to point the import at the common package. The call sites can stay as they are, as long as the shared class keeps the same constructor signature and spacing behaviour as the serial copy. I still need to check that before relying on it.

I'd rather switch the import than keep a typealias or a thin subclass in the old package. A shim would keep two names alive and invite new uses of the local one. Once nothing refers to the serial ui copy, it can probably be deleted, but I'll search for remaining references first. There's no logic to test here. Compiling, plus a visual check that item spacing on this screen looks the same, should be enough.